The Avro record schemas embedded in the bean classes still declare the namespace com.kodgames.kodbilog.avro.bean. Every schema needs to declare com.jalrevex.kodbilog.avro.bean instead, so that full record names match what the rest of the pipeline expects. Readers, writers and any schema lookups resolve records by full name, so a namespace left on the old value would break resolution for that record. Field names, types and order must stay exactly as they are.

Today agency_login builds SCHEMA$ by parsing an inline JSON string. That string names the record agency_login in namespace com.kodgames.kodbilog.avro.bean and lists ten fields, from log_time through city, with provience spelled that way. getClassSchema returns this parsed instance. Avro resolves named types by full name, namespace included. So the namespace inside this string decides what the class claims to be on the wire, whatever Java package the class lives in.

The fix is to change only the namespace token in the JSON. I am not rebuilding the schema through a builder API or moving it out to a separate .avsc file. Either would make it harder to see that the field list is unchanged. The comment above SCHEMA$ warns that fields resolve by name, 'provience' included, so I leave every field name, type and its position untouched. Positions matter too: they set the indices that get and put rely on.

This must happen in every bean at once: active_agency, agency_bind_player_id, add_player_card, agency_level, club_all_count, club_login and the others. If one is missed, a reader and writer would disagree on the full name. It still needs a look whether any code or stored data names the old full name directly, for example in schema registries or in aliases. A useful test parses getClassSchema() for each bean and checks two things: the namespace is the new value, and the field names and order are unchanged. It should also round-trip one record through a binary encoder and decoder.